The screens that handle attachments (creating a customer, editing a customer visit, the apply forms, booking a video conference) all track upload state with bare numbers such as 9654, 9656 and 9657. Nothing in these screens says what each number means except scattered comments, and a typo would compile silently and break progress display or form submission. Every one of these places should refer to the upload states by meaningful names from the uploader package, so the code reads clearly and stays consistent with the uploader. User-visible behaviour must not change.

In CreateCustomerActivity, upload state is a plain int on each ApplyImage. Images restored from an existing customer are set to 9656 with progress 100. A newly picked image is set to 9654 before its upload begins. The progress callback hides the overlay on 9656 and calls showFailImage on 9657. The method that collects image ids returns null as soon as any other entry is not 9656, and both createCustomer and isEdited receive that null. The same literals appear in CustomerVisitEditorFragment, ApplyBasicFragment, VideoConferenceOrderFragment and probably other screens. The uploader package already owns the meaning of these states, so the fix is to use BasicUploadFile.APPLY_UPLOAD_PRESTART, APPLY_UPLOADED and APPLY_UPLOAD_FAIL everywhere and import BasicUploadFile where it is missing.

I could add a private constant per screen or an enum on ApplyObject, but either would add a second source of truth next to the uploader's own. An enum would also mean changing the int-based getUploadingState and setUploadingState contract on every entity and on the uploader itself. Referring directly to the uploader's constants keeps the int contract and leaves one definition.

The one real risk is a value mismatch. I need to confirm that the BasicUploadFile constants equal 9654, 9656 and 9657, and that 9655, which a comment in the video conference screen mentions, has its own constant for any place that checks it. The comments in this activity still quote the raw numbers. I am leaving them as they are, so they will need a later look to stay accurate. I also need to search the remaining screens for stray literals so none are missed.

A test should pin that behaviour is unchanged. Restored images count as uploaded. A freshly picked image blocks id collection until it reaches the uploaded state, so the id method returns null while any image is still pending. A failure state switches the cell to the failure image.